The `Theme` API and its implementations use names that say nothing true about what the methods do. Touch-down, touch-move and tap handling go by names about position, pivot and scale. The wallpaper scroll-offset handler is named like a bounds setter. Resource reloading, the reload-needed check and the loaded-state query read like frame and preview checks. The width getter reads like a layer getter, and the product-id getter reads like a sub-group getter. Anyone reading the engine or a theme has to trace calls to learn what happens. I want every name and parameter to state its real meaning, with behaviour left exactly as it is.

This group class forwards every `Theme` call to its members. In `loadResources` it calls `hasFrame` on each visible theme. The first theme that loads supplies `getLayer` as the rect width. `setPosition` forwards to members and then tests or recentres the hit area. `setScale` detects a second tap inside that area within 500 ms and starts the settings activity before forwarding. `setThemeVisible` uses `isShownOnPreview` to decide whether to call `hasFrame` or `release`. `hasPreview` returns true if the group or any visible member reports it. The engine feeds ACTION_DOWN into `setPosition`, ACTION_MOVE into `setPivot` and ACTION_UP into `setScale`. The offset callback goes into `setBounds`. So each name describes something the method does not do.

The cause is plain naming. Nothing is broken at runtime, but the confusion is real. In `AbstractTheme.setBounds` the first argument is the horizontal scroll offset and the rest are ignored, yet the parameters are called scroll, scale and factors. Here they are called left, top, right, bottom. `hasPreview` answers "do resources need reloading" and `hasFrame` actually reloads. `isShownOnPreview` is just the loaded flag, and `getLayer` is the theme bitmap width. The comments already have to explain around the names.

I could add correctly named methods that delegate to the old ones. That keeps two names per concept, and the misleading ones would stay the ones that implementations override. A straight rename across the interface and its implementors is cleaner. The new names are `onTouchDown`, `onTouchMove`, `onTap`, `setOffsets`, `reloadResources`, `needsReload`, `isLoaded`, `getThemeWidth` and `getProductId`. The `int` argument of `draw` and `drawOverlay` becomes `timePassed`. In this class `reset(int)` is only an index lookup, so it becomes `getTheme(int)`. Parameter names change with the methods: the tap handler takes `x, y` instead of `scaleX, scaleY`, and `setOffsets` takes xOffset, yOffset and the two step values. Comments that cite the old names need rewording too, such as the one on `loadResources`, the hit-area note, and the context-cleared note in `recycle`.

Every call site has to move together or the build fails. That covers the `Theme` interface, `AbstractTheme` with its `themeName` field holding the product id, this group, the theme manager and the wallpaper engine's touch, offset, surface and visibility paths. The tests follow as well, including the manager's index helper, which the tests will call as `indexOfFirstWithProductId`. I still need to check that helper's actual condition, to be sure the new name matches what it selects. The other theme subclasses that override these methods probably need the same renames, and `@Override` will flag any I miss.

Behaviour must stay identical. The `getTheme` bounds check stays as written: an index past the end returns null and a negative index throws. The `visibilityGating` skip logic, the `settingsHint` drop on a failed load, and the 60 dp hit area all stay the same. `lastTapTime` is still updated on every tap, and `AbstractTheme.setSize` still reapplies the last scroll through `setOffsets` when `deferSetBounds` is false.

The existing tests should keep their assertions under the new names. An `ImageTheme` should report `needsReload` true at first. After `reloadResources` it should report false, with `getThemeWidth` equal to 640. After `setSize(320, 470)` and `setOffsets(0.5f, …)` the draw window should be where it was before. The manager index and lookup checks should keep the same expected values, so the rename is shown to change nothing but names.